Leaving a level does not free its graphics. GameScreen's dispose does nothing, so every level you play or restart leaks its sprite batch, background buffer and level texture. Over a long session GPU memory keeps growing. Leaving a level should release all of them.

Right now GameScreen.dispose() has an empty body. The screen owns a spriteBatch, a backgroundBuffer and a levelTexture, and none of them is released when the stage switches away. Each SpriteBatch probably also creates its own managed shader, so each abandoned screen leaves a shader behind as well. The fix is to dispose those three objects in dispose(). I'm releasing them there, in the screen that creates them, and not in whatever code does the stage switch. That way each screen cleans up after itself. I still need to check that the stage switch actually calls dispose() on the outgoing screen, and that nothing shared, such as a cached Assets texture, is among the objects being freed.

For the test, the pause-menu path in FlightJobsTest fits well. The item at itemBounds[1] brings up a new GameScreen. After the click I read the old screen's levelTexture through reflection and assert that its texture object handle is 0, since a disposed Texture resets it. Other screens get a matching check in WorldAndLevelJobsTest: the count from ShaderProgram.getNumManagedShaderPrograms should be the same after navigating back to the main menu as it was before.